The updater tests only run when the updater classes happen to be on the classpath. Otherwise a guard quietly skips the whole class, and the class comment still says they wait for the installed-product check panel. The updaters are in the build now, so the tests should always run.

There is also a case nobody checks. When the hotfix finds a file installed in more than three places under the install tree, it should not guess which copies to overwrite. It should leave them untouched and show the finish panel, naming the file and listing every copy's path.

Today UpdaterTest has a @Before method that calls Assume.assumeTrue on the presence of GSUpdaterFiles.class and GSModuleUpdaterFiles.class. When they are absent, every test in the class is reported as skipped rather than failed. That hid the updaters while they depended on GSInstalledProductCheckPanel. Now that they are built, the guard only makes a broken build look green. I am deleting it, along with the Assume and Before imports and the sentence in the class comment about waiting for the updaters.

The new case is a hotfix file whose name matches too many installed copies. I lay out a source folder holding lib/foo.dll with content "new". I write a ProductVersion.xml with version 26 under install, then four copies at install/1 through install/4, each lib/foo.dll containing "old". After running the wizard through the existing run helper, I check two things. First, the copies are untouched: install/4/lib/foo.dll still reads "old". Second, the wizard lands on the finish panel with an explanation. I look the panel up by the bean id "finishuserinputpanel" in the wizard tree and cast it to UserInputPanelBellano. I still need to confirm that cast and id match how example/updater.xml declares the finish panel.

The assertions on the panel fields should be exact where the wording matters and loose where ordering is incidental. The first row must equal "<html>Too many copies of foo.dll:</html>". For the second row I only check that each copy's full path followed by "<br>" is contained, because the order of the directory walk probably is not stable. This needs a new assertTrue import and the UserInputField import. I check only one copy's content, on the assumption that the updater either touches all copies or none. Checking all four would be stricter, but the finish-panel listing already covers that all four were found.

Four copies sits just over the limit the test name gives. A test with exactly three copies would pin the boundary, which is worth adding if the threshold is easy to get wrong. Separately, the hotfix log test is gaining an auto-mode log, so run probably has to stay compatible with whatever system properties the updater now reads. I should check that before relying on it.